The UI tests for the navigation app have drifted into depending on each other. The exit-while-recording test borrows view lookup helpers from the first-start test and the panel-tapping helper from the exit test. The first-start test keeps two nearly identical recursive view searches, and the shared start helper has a third, untyped one. Every new test that needs to find a labelled button or walk the menu has to reach into some unrelated test class. The wanted outcome is one shared place that holds these interaction steps. Test classes should call that place and stop calling one another, so each test stays readable and easy to change on its own.

The shared start class already has a `find(View, Class<?>)` that walks the view tree and returns the first view of a type, untyped. The only caller I know of is `canvas`, which uses it to locate the `PointerScreen`. The first-start test has its own generic `find(View, Class<T>, String)` that also matches a `TextView`'s text ignoring case. It has a separate `list` that does the same walk for `ListView`. The exit test defines `tapPanel`, and that method reaches into the first-start test for `tapItem`. The recording test then calls across both classes. This is the cause of the tangle: the helpers live wherever they were first needed.

I'll widen the shared `find` to the typed, text-aware form, returning `T` via `type.cast`. Passing null for the text keeps today's type-only behaviour, so `canvas` only needs an extra null argument. `list` is then just `find(..., ListView.class, null)` and can go. I'd rather fold everything into one method than keep overloads, since one signature covers all the callers. One edge case: when text is non-null, the matched view is cast to `TextView`. Callers must therefore pass a `TextView` subtype such as `Button` whenever they give a label, and that holds for every current use.

Next I'll move the menu steps into the shared class. `openMenuBar` taps near the bottom left of the canvas, at x 40 and 10 pixels above the bottom. `tapItem` taps the middle of the menu item's `hitBounds` `Region2`. I'm assuming this matches the first-start test's version, but I need to check that before deleting it. `tapPanel` chains the two with a `frame` call, looks up the entry through the item's `ActionDispatcher` user data, and taps it. I'll keep its odd coordinate arithmetic as it is: height/2 is added to x, and width/2 to y. That keeps behaviour identical, and I have no evidence it is wrong.

After that, the first-start test drops its two helpers and the now-unused View, ViewGroup and Region2 imports. The exit test drops `tapPanel` and its imports, and the recording test switches to the shared calls. The existing first-start, exit and exit-while-recording tests pin this down. They must still pass unchanged in what they assert, which shows the lookup and tap sequences behave as before.